The provisioning tests only cover a country with a single language, where the gate answers the caller straight away. Nothing checks what happens for a country such as Canada that has several languages. There, the gate should pass the choice to the country/language picker, and the language the user picks should come back to the original caller as the result. That behaviour needs a test so it does not regress.

The existing test drives `GateActivity` through a `pick` helper for "US". It expects `country_code` "US" and `language_code` "en" in the gate's own result intent. That covers the case where the gate can decide alone. For a country with more than one language, the gate is expected to finish and start `SelectCountryActivity` instead. The result then has to reach the caller that started the gate, not the gate itself, so the started intent must carry `FLAG_ACTIVITY_FORWARD_RESULT`. Checking only that the gate finishes would miss a picker whose answer never reaches anyone.

I want a test that follows the whole path with "CA". First it asserts the gate is finishing and that the next started activity is `SelectCountryActivity` with the forward-result flag set. Then it builds that activity from the captured intent, taps `selectCountryLayout`, and chooses item 1 in the latest alert dialog, which should be French for Canada. That item index depends on how the picker orders Canada's languages, so I still need to confirm the order in the country data. After tapping `startLGWorldButton`, the picker's result should be `RESULT_OK` with "CA" and "fr`. Those are the same extra keys the single-language case uses, so the caller sees one contract whichever path runs. The only import the test needs is `SelectCountryActivity`.